When a visitor leaves the chat screen during a live chat with an agent (for example, backs out and confirms leaving), the conversation stays open on the server. The live chat should be marked ended, as it is when the visitor ends it explicitly, so agents aren't left waiting.

Today the live chat document only gets its isChatend field set when the visitor ends the chat from within the conversation. If the activity is finished while timerStartForAgent is still true, nothing closes the conversation. I'll end it in ChatBotActivity.onDestroy, before super.onDestroy and before secondaryDb is deleted, since deleting that secondary FirebaseApp makes it unusable afterwards. By onDestroy the lifecycle is already destroyed, so I can't await server time the way the normal end path probably does. I'll call fireStoreViewModel.endChatConversation with liveDb, COMPANY_UID, clientId and System.currentTimeMillis(), accepting the device clock, and say so in a comment.

For the test, I hand off to an agent, press back, click "Yes" in the latest dialog, wait for isFinishing, then drive the controller through pause, stop and destroy. Afterwards I assert that isChatend is 1 in the LIVE_CHAT document. The controller in ChatBotTestBase becomes protected so the test can reach it, and I null it so the base teardown probably doesn't destroy the activity twice.